The app's test classes label their tests with job numbers from shared/jobs.md: class comments such as "Jobs 12, 26-35 of shared/jobs.md", trailing comments like "// job 33", doc comments that start "Job 22:", and method names with prefixes like job41_ or job09_. A reader has to open that document to learn what a number means, and the labels go wrong without notice when the list is renumbered or reorganised. Each test should instead say in its own words what it covers, with no job numbers anywhere, across all the job test classes.

Right now the document test class opens with a comment that names "Jobs 12, 26-35 of shared/jobs.md" before describing what it covers. Almost every test method also ends its signature line with a job tag: documentLists is job 12, detailsWithTabs is job 30, renameDocument is job 33, versions is job 35, saveOffline is job 26, and so on. Two comments do more than tag. renameKeepsTheOfflineCopy says "job 33 after job 28", and pdfPreviewWithoutPdf says "job 32, issue 14". The other job test classes follow the same habit: class comments list job ranges, upload tests open with "Job 22:" and similar, and the search and collection tests carry the number in the method name itself, for example job41_searchDocumentsWithTextFiltersAndResults.

The trouble is that the numbers point into a document the tests do not own. They carry meaning only while shared/jobs.md keeps the same numbering. If the list is reordered, split or merged, every label becomes quietly wrong, and no compiler or test run notices. The class comments and method names already say what is being tested, so the numbers add almost nothing that the prose does not.

My plan is to remove the numbers and keep the descriptions. In class comments I drop the "Jobs … of shared/jobs.md" prefix and let the sentence start at "From the start:" or at the subject. Where a sentence was built around the job list, as in the class that covers token refresh, tenants and logout, I reword it to "Each test runs from the program's start…" so it still reads cleanly. I delete bare trailing tags such as "// job 12" outright. A comment that carries real context gets rewritten, not dropped. For renameKeepsTheOfflineCopy, "after job 28" becomes "after saving offline", so the point that the saved original follows the rename under the new name survives. For pdfPreviewWithoutPdf I keep the explanation about a file type with no PDF or image representation and drop the job and issue references. The upload doc comments keep their sentences and lose only the leading "Job N:", or the "Job N" before "from a collection:".

I also considered keeping the numbers and adding descriptions next to them. That keeps the coupling I want to remove. Renaming the jobNN_ methods matters as much as editing the comments, because a number in an identifier shows up in test reports and is the hardest label to spot when it goes stale. The descriptive part of each name is already complete, so removing the prefix loses nothing, and the test display names get shorter and more readable.

There are a few things to watch. Method names change in SearchJobsTest and CollectionJobsTest, so anything that picks tests by name, such as a run configuration or a filter, probably needs a look, although I do not expect any. Annotations like @Config(qualifiers = "h800dp") on the renamed collection test must stay attached to the method. None of the edits touch test bodies, so every assertion, every seeded document and every reference to R.id or Store stays exactly as it is. Afterwards I should search the test sources for "job" and "jobs.md" to confirm no label is left in a comment or a name.

Since nothing behavioural changes, no new test is needed. The check is that the suite compiles and the same tests pass under their new names, with the same count as before, so that nothing was dropped or duplicated during the renames.